Our Robolectric tests wait for asynchronous server answers with the same poll-until-true loop, but that loop lives in more than one place. Most tests borrow it from the class that holds the canned server answers, and AssetDetailTest keeps its own private copy. That makes the timeout and the failure message easy to drift apart, and it ties waiting to a class that has nothing to do with it. I want one shared wait, owned by the test backend that the tests already talk to. Every test should use it, and the test assertions should stay exactly as they are.

Today the tests reach asynchronous results in two ways. AccountTest, PushTest, PhoneCallTest, ContactTest, FavorisTest and BpceLoginTest call `Answers.await(...)` with a boolean lambda. AssetDetailTest defines its own private `await(BooleanSupplier)`. That copy sets a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It turns an `InterruptedException` into an `AssertionError`. At the end it checks the condition once more with `assertTrue("no answer in time", ...)`. I have to assume `Answers.await` behaves about the same, but I should compare the two before merging them so no test quietly gets a different timeout or message.

The problem is that this is the same helper in two homes. One of them is a class whose name says it holds server answers, not test plumbing. Many callers are really waiting for the fake backend, whose `server.getStore()` their assertions read afterwards. So the wait belongs next to the backend. I'm putting a single static `TestBackend.await` there, with the semantics of the AssetDetailTest copy: the 10-second deadline, looper idling, 10 ms sleep and the "no answer in time" message. I'm also deleting the private copy, which drops that file's `java.util.function.BooleanSupplier` import.

I could have kept the private helper and only pointed the other tests at it, or left `Answers.await` as the shared one. The first still leaves two implementations. The second keeps waiting tied to a class that is about canned responses. One helper on the backend class gives a single place to tune the timeout later. In AccountTest the change is mechanical: each `Answers.await` becomes `TestBackend.await` with the same lambda. That covers the wrong-password toast, the login dialog swap, the account form filling in "Martin", saving, creating an account and waiting for the next started activity, the "Aucun compte" toast and the popup closing, autologin restoring "demo-user-key", and the device-id account in the favourites drawer. PushTest, PhoneCallTest, ContactTest, FavorisTest and BpceLoginTest get the same one-word swap. AssetDetailTest keeps its method references, such as `detail::isFinishing`, which still fit a boolean supplier.

For edge cases, the helper checks the condition one last time after the deadline, so a result that arrives right at the limit still passes. Some conditions can throw before the result arrives. For example, `ShadowToast.getTextOfLatestToast().startsWith("Aucun compte")` would throw if no toast existed. In that test an earlier validation toast is already showing, so it probably holds. Still, the shared helper should not quietly swallow exceptions from the supplier. A thrown error should fail the test just as it does now. The sleep depends on wall-clock time, so interrupting the thread has to keep failing loudly.

Other things to check: whether `Answers` still has other callers of its `await`, or whether that method can go; and whether the test classes need an import for `TestBackend`, or already share its package. Imports in AssetDetailTest such as `Looper` and `assertTrue` may now be unused or still needed elsewhere in the file. I'll check that rather than assume. Other test files that weren't part of this sweep may also call `Answers.await`, and they need the same rename.

For tests, no new assertions are needed. The existing suites are the check. Each waiting scenario, including login, account creation, password mail, tracking, notifications, favourites and contact sending, should still pass with the same expected values. A quick sanity run with a condition that never becomes true should fail with "no answer in time" after about ten seconds. That confirms the timeout and message carried over unchanged.